Each time the video surface is suspended, the manager creates a brand-new placeholder surface for the player to render into. Over repeated background/foreground cycles these pile up and are never reused or released. One placeholder surface should be kept and reused instead.

When suspending, the manager sets dummySurfaceActive, saves the playback state with player.savePlaybackState(0), and then calls DummySurface.newInstanceV17(context, false) to get a fresh surface, which it hands to player.setVideoSurface before releaseSurfaceView(). The surface is held only in a local, so every suspend allocates a new one. The old one is dropped without being released. A DummySurface probably holds native GL and thread resources, so repeated suspends leak them.

I'll keep the surface in a field, dummySurface, create it lazily on first need, and pass the same instance on later suspends. That is the smallest fix that stops the repeated allocation. Releasing the field when the manager is torn down should probably happen too. That needs a look at whatever release path VideoSurfaceManager has. A test should check that two suspend cycles hand the player the same surface instance.